The composable content classes, such as SettingsItemContent, implement an unclear project-local two-argument interface, M1.e_2, with a method h. Compose and Kotlin callers expect the standard two-argument function type. These classes should expose that standard shape instead, so they can be passed directly as composable content.

SettingsItemContent implements M1.e_2 and overrides h(composerValue, changedValue). It casts the first argument to Composer, computes the changed flags with updateChangedFlags(this.flags | 1), and dispatches on kind. ContentWrapper2, ScreenContent, CallScreenContent and others follow the same pattern. The interface name is unclear, and anything that wants a Kotlin Function2 probably cannot take these objects without an adapter. I'll have each class implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is, since invoke has the same erased Object, Object to Object signature.

Wrapping each object in an adapter would work but adds indirection. Switching to the standard type removes the local one. The change has to happen together with the sibling classes. Where they use the zero-argument M1.a_2 for click handlers, as in SettingsContent, StatusBarContent and ActionContent, that becomes Function0. Every call site of .h(...) on these objects, and the definitions of M1.e_2 and M1.a_2, still need a look. A test should invoke SettingsItemContent as a Function2 for each kind and check that it returns Unit.